The download manager stores a task's lifecycle state (paused, finished, and so on) in fields called "priority" and "maxRetries". That naming hides what the value means and invites misuse. The state should be exposed under a name that says what it is, with behaviour unchanged.

Right now the view holder decides the delete-dialog wording by checking whether `task.getMaxRetries() == 6`. It also switches on `getMaxRetries()` to set the state label, where case 1 shows "paused". So 6 is clearly a finished state and the other cases are lifecycle states, not retry counts. `Task` keeps the same value in a field called `priority`. `RecordMapper` copies it between `Task.priority` and the record's `maxRetries`, and `DataStore` persists it through `setMaxRetries`/`getMaxRetries`. The value is the same everywhere and only the names lie. `DownloadRequest` also has a separate `setPriority`/`getPriority` pair, so "priority" is doubly confusing.

I'll rename the task field and its accessors to `state`, and add `getState`/`setState` on the record. Every reader then changes in one pass: the view holder, `InstallManager`, `DownloadProgressButton`, `DownloadManagerActivity`, `DownloadStarter`, `RecordMapper` and `DataStore`. The stored column and its value stay the same, so persisted data is still compatible. I'm deliberately not introducing named constants or changing numeric values here, to keep this a pure rename. A test should check that a record with state 6 round-trips through `RecordMapper` and `DataStore` and still picks the "finished" delete wording.